Ad units are driven by a generic AdHandler rather than the program's own bidding logic. The interstitial unit should bid through its real bidder over the config's waterfall. A network that doesn't fill should be skipped, and once a shown ad leaves the pool, the next preload should fill it again.

Today AdUnits.start builds an AdHandler over the session's PlacementConfig. It hooks a GalveZoBase listener with code 13 onto the session, sets the handler as the bidder and hands it the waterfall. I want the unit to run through BiddingManager instead. So start constructs and returns a BiddingManager, and the listener switches to code 9, which is probably the dispatch branch that feeds BiddingManager results into the unit's pool. That mapping still needs a look.

BiddingManager clears its lists at the end of a fetch round. A second preload after the pool empties would then find no waterfall. UnitLoads therefore has to report the config's waterfall again whenever the unit's cache is empty before fetching. PlacementCoroutine also needs the library's create(value, completion) overload, because launch calls it. A Robolectric test should check three things. The session's bidder is a BiddingManager. Only TopOn (network 26) lands in the pool while TradPlus doesn't fill. Removing that ad and preloading again refills the pool.